After sign-in, the session stores the id the sign-in came with (the Google credential's id, or nothing for a temp-token sign-in) as the account id. The rewarded unlock and purchase sync expect the account's backend user id there, so they get the wrong value or none. The session should store the backend id.

Right now `saveAuthenticatedUser` copies its `accountId` parameter straight into the `CredentialGrant`. That value is the Google credential's id, or null for a temp token. The session repository keeps whatever is in the grant's `accountId`, and the rewarded unlock and purchase sync read it from there expecting the backend user id. So Google users hand those features the wrong id, and temp-token users hand them none. The sign-in answer already carries `torrivoUserId` in `data`, so I'll fill the grant from that.

I could change every caller to pass `torrivoUserId` instead. That spreads the fix across call sites and leaves the same trap for the next caller. Renaming the session field would touch every reader. I'll keep the `accountId` parameter in the signature, since callers still pass it, and use the doc comment to spell out which id is which.

Whether `torrivoUserId` can be null or missing in some answers still needs a look. A test should check that the grant's `accountId` equals the body's `torrivoUserId`, whatever `accountId` is passed in, including null.